Every ad type (feed render, feed native, feed list, banner, interstitial, splash) repeats the same code to forward exposure, no-ad, error and click events to its listener. The copies can drift apart, and each new ad type has to repeat them. The shared callbacks should be handled once, so each ad type only deals with what is really its own.

In FeedRenderAd today, onShown, onEmpty, onFailed and onClicked each null-check the AdFeedNativeListener and forward to onAdExposure, onNoAd, onError and onAdClicked. The other ad types carry the same overrides, except that FeedNativeListAd has no onShown. The only ones that differ are SplashAd, which suppresses no-ad and error once late() is true, and BannerAd, which clears showWanted first. The banner, feed and splash listener interfaces all declare the same four methods. So I'll pull those methods into a common AdListener that those three extend. CynetorAd gets an adListener field and default bodies for the four hooks, so the abstract methods become concrete.

FeedRenderAd then just sets adListener inside setAdListener and drops its overrides. Splash and banner keep their extra logic and call super. The reward video has no such listener, so a null adListener must be a quiet no-op. It still needs a look whether its class overrides these hooks now that they are no longer abstract. A test should pin down that each callback still reaches the listener after setAdListener, that nothing fails when no listener is set, and that splash stays silent once late() is true.